On the search screen, tapping a search result opens the full hack view on the wrong list. It shows the second featured row, not the hits the user just searched for, so it looks unrelated to the query. Tapping a result should open the full view on the search results. The screen should also keep building now that the other screens pass read-only lists and use the newer flexbox layout library.

When a search result is tapped, the code starts HackFullActivity at position 0 with CLICKED_HACK_ID and sets LOAD_KEY to Constants.SECOND_LIST. HackFullActivity probably loads whatever list is cached under that key, which is the second featured row, so the user lands on unrelated hacks. The fix is to pass the key under which search results are stored. I still need to check that the code saving the search hits writes to that same key, or the full view will come up empty. I am keeping position 0, FLAG_ACTIVITY_NEW_TASK and the start from Base.getContext() as they are.

Two other edits keep the screen compiling alongside the rest of the work. The contracts elsewhere are moving from MutableList to List, so displayTrendingTags should take a List<SingleChip>, and the SearchActivityContract.View signature has to change to match. TagChipAdapter also has to accept a read-only list. The flexbox layout manager should be given the activity as its context rather than built with no arguments. Its wrap, baseline alignment and flex-start justification stay the same. A test should check that tapping a result starts HackFullActivity with the search key and position 0, and that the trending chips still wrap.